When confirming a manifest in the shipment manifest wizard, the manifest is closed even if the lookup of its shipments fails. Closing then goes ahead without marking any shipment pack-complete, which leaves shipments in an inconsistent state on a closed manifest. A failed shipment lookup should stop the confirmation without closing the manifest. Separately, a manifest element whose ManifestKey attribute is present but empty is treated as carrying a known key. It should be treated the same as having no key.

In processChangeShipment the code calls getChangeShipmentInputs, which runs its own blocking API call to fetch the manifest's shipments. When that call succeeds, it queues one pack-complete call per shipment into apiNames and apiInputs. When the call fails, it quietly queues nothing. processChangeShipment cannot tell that a failure happened, so it goes on and queues CloseManifest. The comment there even records that behaviour. The result is a closed manifest whose shipments were never marked pack-complete. I want a failed lookup to abort before CloseManifest is queued.

The helper returns nothing today, and I'd rather not reshape its signature just to report the lookup status. So I'll record the result of `ctx.getInvokeAPIStatus() > -1` in a new instance field, `shipmentsLookupOk`, and have processChangeShipment return early when it is false. Returning a boolean would be cleaner, but keeping the field lets the helper's existing use of the lists stay as it is. The helper always assigns the field before the caller reads it, so no stale value from an earlier run can leak through.

One distinction needs care. A successful lookup that returns zero shipments should still close the manifest; only a failed call should stop it. The earlier ManifestKey check has a related problem. It uses hasAttribute, which is true even when the attribute is an empty string. An empty key then gets stored in the context user data, and OpenManifest is skipped. Switching to an isVoid check on the attribute value fixes that. Tests should cover three cases. A failed lookup must send no CloseManifest. A successful lookup with zero shipments must still close the manifest. An empty ManifestKey attribute must lead to OpenManifest being queued.